The "leave a screen while its list is still loading" check appears as a near-identical block of code in several test classes: the overtime test's private helper, the leave records test, the worklist test and the policy dashboard test. It should live in one place and be shared, so every screen is checked the same way and a fix to the check reaches all of them. Separately, the overtime suite has a standalone test for a waiting leave request with an empty end time. It repeats the setup of the neighbouring waiting/finished test and should be merged into it.

Today OtApplyTest has a private `leaveWhileLoading(CdpMainActivity home, Runnable tap, String path)`. It holds the given server path with a CountDownLatch and runs the tap. It then takes the next `CdpCloudFragmentContainerActivity` controller, grabs the latest dialog, and pauses, stops and destroys the screen. Finally it asserts the dialog is no longer showing and releases the latch. LeaveTest, WorklistTest and PolicyDashboardTest each inline the same steps for their own paths. WorklistTest does it inside a loop over four taps. The duplication comes from the helper being private to one class while the need is shared.

I'm moving the helper into the shared AppTest base as a protected method and widening the first parameter to `Activity`. `nextController` already takes an activity to look up what it started, so nothing forces the narrower `CdpMainActivity` type. AppTest gains the imports the body needs: `assertFalse`, `Dialog` and `ShadowDialog`. It already imports `ActivityController`. I also need to confirm `CountDownLatch` is already imported there, since `hold` and `release` live there and probably use it. I'm extending the doc comment to say that a crash on the late answer fails the test, because that is the real point of releasing the latch after destroy. A JUnit rule or a separate utility class would also remove the duplication. But every caller already extends AppTest and already uses `hold`, `release` and `nextController` from it, so a base-class method is the least ceremony.

Each caller then collapses to one call. OtApplyTest drops its private copy along with the now-unused `ActivityController` and `CountDownLatch` imports. In OtApplyTest I'll only drop imports that have no other users, and I need to check which those are. LeaveTest drops `CountDownLatch`, and its remaining uses of `Dialog`, `ShadowDialog` and `ActivityController` still need a look before I touch those imports. WorklistTest drops `Dialog`, `ActivityController` and `CountDownLatch`. It keeps `ShadowDialog`, which it uses elsewhere. PolicyDashboardTest drops `assertFalse`, `Dialog`, `ShadowDialog` and `CountDownLatch`. It keeps `ActivityController` for other tests.

The second piece is in OtApplyTest. `aWaitingRequestWithoutAnEndListsWithAnEmptyEnd` files its own leave and opens the waiting badge expecting a count of 2. The neighbouring test already files a "Marriage leave" and asserts the same count, checking only the name at index 1. I'm folding the empty-end case into that test. The filed leave gets `end = ""`, with a comment that a span with nothing after its separator leaves the end empty. The assertion becomes the full first six texts: type label, name, start label, start, end label, and then "申请时间:" directly after "结束时间:", so no end value is rendered. Because only one leave is filed either way, the waiting count of 2 and the finished count of 3 stay unchanged.

The merged assertion pins down label order and the empty end in one place. The shared helper keeps the dialog-closes-with-the-screen guarantee identical across the overtime, leave, worklist and policy screens, and surfaces any crash from the released answer.